The board view code has accumulated small clutter: temporary variables that are assigned once and returned or passed straight on, a one-letter alias for a field that is only used in one comparison, redundant float casts, and empty sound/shape condition blocks in the zoomable subclasses. It makes the drawing and touch paths harder to read and review. Tidy these spots so the code says what it does directly, with no change in behaviour.

In the board view class several methods build a value into a local and hand it back on the next line. The info text is built into a string before going to textOverlay.setText. The layout builder creates a BoardLayout into a local and returns it. The touch handler stores menuButton.onTouch's result in clicked only to return it. The shadow filter method does the same with its PorterDuffColorFilter. The restart path copies layoutMode into n just to test it against 6 and 1. None of these locals is read anywhere else, so inlining them keeps the same evaluation order and results. The layout-mode check keeps its meaning: scatter only when layoutMode is neither 6 nor 1.

I prefer inlining to renaming the locals into something more descriptive. The surrounding comments already explain intent, such as why modes 1 and 6 skip scattering and why SRC_IN gives a shadow, so the extra names add nothing. The same clean-up applies to the two zoom subclasses. There, handlePinch and handleDrag carry a handled flag that is always true. Empty if blocks on settings.soundOn and settings.dynamicShapes do nothing. There are also float casts on Math.round results and on an operand already promoted by division, plus a fully qualified Canvas parameter type. One thing still needs a look: after dropping the casts, the pan calls receive the int results of Math.round. I should confirm panBy and clampPan take floats, so the int widens and the arithmetic is unchanged.

No behaviour should move. Any existing tests on the info overlay text, the menu-button touch result, shuffle scattering per layout mode, and pinch and drag returning true should pass unchanged.